The home screen has no way to reach the pictures the app has already saved, so users cannot look back at their work without leaving the app. Add a sixth home entry that opens a "My works" screen showing the saved pictures, newest first. The home-screen test must cover this new entry as well.

Right now HomeFragment.openFeature handles indices 0 to 4, each opening a single screen. HomeFragmentTest.entriesOpenTheirScreens clicks feature0 through feature4 in order and checks that each click opens the screen listed at the same position. The layout probably needs a feature5 view, and openFeature needs a case for index 5 that opens the new works screen. That screen shows the saved pictures from MyAlbumViewModel in a grid, and it goes behind the same "ad_select" gate that index 4 uses.

In this test file I keep the existing pattern of two parallel lists. I add the works screen class to the end of the screens list and add feature5 to the end of the id list, so the positions still line up. I don't want a separate test for the new entry, because then one home entry would be checked differently from the other five. The newest-first ordering and the empty state belong in a test of the works screen itself, not in this home test.